The MOTD-row command confirms with the "new-motd" message even when the row argument is neither 1 nor 2. Nothing is queued in that case, so the user is told they are setting a row that does not exist. The pending-row queue should also tolerate access from more than one thread.

Right now the handler puts the sender's name into `queue` with 1 or 2 only when `args[1]` equals "1" or "2". It then sends `Main.getMessage("new-motd", "zeile", args[1])` unconditionally, so any other value produces a confirmation that nothing backs. I don't want to add a separate validation branch that repeats the "1"/"2" check. Instead I gate the message on `queue.containsKey(sender.getName())`, so the confirmation follows what was actually stored.

`queue` is public and static, and whoever consumes it (probably a chat listener) may run off the main thread; I still need to check that. Switching it from `HashMap` to `ConcurrentHashMap` keeps the same put/get/containsKey/remove calls and avoids unsynchronized access. Any code that declares the field's type explicitly elsewhere has to be checked. A test should confirm that "1" and "2" queue the right row and send the message, and that "3" from a sender with no pending entry queues nothing and sends nothing.